Several app tests talk to the test backend in different ways. RecordsTest and others go through a separate Wins helper class, while DuobaoSectionTest keeps its own private URL-building helper. Each test reaches the server, looks up wins and seeds addresses differently. The tests should all share one way of calling the backend and looking up wins and addresses, so they read the same and stay in sync when the backend changes.

Right now RecordsTest buys a share with Wins.call on add_cart and balancepay and pulls the three fragment ListViews out with Wins.list. DuobaoSectionTest does the same job through a private call() that builds the URL by hand and asserts a 200. LogisticsTest and DeliveryTest use Wins.win, Wins.address and Wins.stateIntent. The helpers are spread between Wins and per-test code. My plan is to make the shared AppTest base carry http, list, win and address, so each subclass calls them unqualified. I think that beats keeping Wins and routing DuobaoSectionTest's private call() into it. http should return the raw body. That lets LogisticsTest wrap the result in a JSONObject only where it needs data.

The rest follows from that. DuobaoSectionTest drops its call() and the HttpURLConnection/URL imports and passes full /Home paths with null params. DeliveryTest builds the ZhongJiangStateActivity intent extras itself, since stateIntent goes away. The address list id becomes shouhuodizhi_list in two tests, which probably follows a layout change I still need to check. In RecordsTest the behaviour must not change: the tab counts 10/2/8 and list counts 5/2/5 should still hold after the 150-share purchase.